Many activities, fragments and adapters still cast the results of findViewById and the view-holder lookups to concrete view types, even though those lookups are generic. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with identical behaviour.

In PayActivity's view setup, each of mPayLoadingPage, mPayEndPage, mStateAnimation, mPayStateText, mShareBtn and mFindOrderBtn is assigned from findViewById with an explicit cast to ConstraintLayout, LottieAnimationView or TextView. Since the compile target has the generic signature, the return type is inferred from the field, so every cast is redundant. Dropping them changes nothing at runtime. A wrong ID still fails with a ClassCastException, now through the inferred checkcast. The same pattern appears in other fragments and adapters, including getViewOrNull and getView on view holders, so I'm cleaning those up together.

The one case needing care is a lookup passed straight as a method argument with no typed target, like GlideLoadImg or setStatesBgColor. There inference relies on the parameter type, and that only works if the method isn't overloaded in an ambiguous way. That needs a look per call site. Imports made unused, such as ImageView or TextView, come out too. The check here is a clean compile and unchanged screens, not new tests.